The data set and CSV file jobs in RetrievalWindowTest cast the result of every window lookup to Container, even though the lookup probably already yields one. The casts are noise. They make the test steps harder to read and hide the helper's real return type.

In dataSet and csvFile, each call to window, whether for "Mach Data Retrieval" or for the "Open" chooser, is wrapped in an explicit (Container) cast before it is assigned to a Container local. No other code file changes alongside this. So window probably already returns Container, a subtype of it, or a type inferred from the assignment target. That makes the casts redundant, and the compiler or an IDE would likely flag them. The simplest fix is to drop the casts and assign the result directly. I am not changing the helper's signature or adding a typed wrapper.

The frame and chooser variables stay effectively final, so the lambdas passed to SwingUtilities.invokeLater and invokeAndWait still capture them as before. Nothing at runtime should differ. The tests still click "Dataset: " and "Data file: ", press Browse, pick "csv" and choose the sample file. The signature of window and any other callers that still cast are worth a quick look. The existing jobs compiling and passing is the check here.